The import blocks in our Compose UI sources, starting with the catch-up listing composables, are in no useful order. Compose, Material3, runtime and Kotlin imports are interleaved at random, related packages are split across distant lines, and `androidx.compose.ui.graphics.RectangleShapeKt` is imported twice in the same file. This makes reviews noisy and makes missing or redundant imports hard to spot. I want each file's imports sorted alphabetically and grouped by top-level package, with duplicates gone. Nothing else about the code should change. The same cleanup is wanted across the other UI files.

The file with the catch-up listing composables opens with a long import list that follows no order. `RectangleShapeKt` appears near the top and again further down. `LazyListStateKt` sits near the top while `LazyListState` is far below it, and the same split happens for `ColorScheme`/`ColorSchemeKt` and `Typography`/`TypographyKt`. The Kotlin function types `Function0`, `Function1` and `Function2` are scattered among the Compose imports. The only real defect is the repeated `RectangleShapeKt`. Java accepts an identical single-type import twice, so it compiles, but it is redundant and suggests nobody could read the list. The rest is purely a readability problem.

My plan is to sort the list into blocks separated by blank lines. First come all `androidx` imports in alphabetical order. Then the project's own `com.example.iplayertv.data.EntryItem`, then `java.util.List`, and finally the `kotlin` imports, which covers `ArraysKt`, `CollectionsKt`, the function types and `IntProgression`. I keep one copy of `RectangleShapeKt` and every other import exactly as it is. I considered pruning imports that might be unused, but I am not removing any. Confirming that each one is referenced needs a careful check of the whole body, and mixing that check into an ordering pass makes the result harder to review. If an unused one turns up, that belongs in a separate step.

The same convention has to go to the other UI files so the codebase is consistent. In one of them the block of `androidx.compose` and `androidx.lifecycle` imports currently sits above the `android.*` imports. It should move below them, so that `android` comes first, then `androidx`, then third-party packages such as `com.google.common.collect`, then `java`, then `kotlin`/`kotlinx`. In the track-selection file, the Guava imports currently mixed in with the `androidx` ones after the `java.util` imports need their own group. The sort has to be plain lexical order, for example `android.content` before `androidx`, and `kotlin.ranges.IntProgressionIterator` before `kotlin.ranges.RangesKt`. A static import or wildcard would need a rule of its own, so I should check each file for those before treating the reorder as mechanical.

Behaviour cannot change, because import order has no effect on compiled output in Java. The real check is that every touched file still compiles. That also shows I did not drop an import that is in use while removing the duplicate. The existing UI and unit tests should pass unchanged. There is no new behaviour to test. If the project adds an import-order lint rule later, running it over these files would keep the ordering from drifting again.